Several test classes (articles, home fragment, integral) simulate a load-more pull gesture by calling a public static helper that lives in the order screen's test class. This couples unrelated tests to that class. The gesture should be available to every test through the shared test base.

Right now `MyOrderActivityTest` owns a public static `pullUp(View)`. It dispatches an ACTION_DOWN at 80% of the view's height, ten ACTION_MOVE steps of 60 pixels each upward, and an ACTION_UP, then calls `idle()`. `ArticlesTest`, `HomeFragmentTest` and `IntegralTest` import `MyOrderActivityTest` only to call it. That makes one test class a utility library for the others. Any change to the order tests risks breaking the article, home and integral tests.

All of these classes already extend `AppTestBase`, which holds `idle()` and other helpers such as `type`. So I'll move `pullUp` there unchanged as a protected static method. Every subclass, `MyOrderActivityTest` included, can then call it by its bare name. I'll delete it from `MyOrderActivityTest` and drop the three imports. Keeping it public in the order test and delegating would just preserve the odd dependency.

The gesture stays byte-for-byte the same, so the existing load-more and network-failure assertions in those tests should keep passing. They are what pins the behaviour down.

While I'm tidying helpers, `X5TwoWebViewActiityTest` repeats the same bridge-call-on-its-own-thread block twice. I'll fold it into a private `fromPage` helper that finds the bridge method by name and invokes it with string arguments.